The event match definition use case still calls repository and model accessors that have since been renamed, so it no longer lines up with the current data layer. The use case has to build the sponsored event match the same way as before, against the renamed repository methods and the getter-style access to the match fixture. Other use cases are being moved to the same API in the same pass.

Right now the use case zips `fantasticSponsoredLeaguesRepository.getAll()` and `fantasticSponsorsForEventsRepository.getAll()`, each subscribed on the io scheduler. It reads `eventLeagueDefinition.matchFixture` as a property and loads calendar items through `calendarRepository.getCalendarItems(eventId)`. The repositories now expose `getOrFetch()`, and the calendar repository exposes `getFromMemoryWithFallback(eventId)`. `TorneRoDefinition` is probably accessed through `getMatchFixture()` now, so these call sites are out of step. The same kind of rename shows up elsewhere: `getFixtureMarketValues()` becomes `getOrFetch()`, `getFavoritePlayerIds` becomes `getFromMemoryWithFallback`, and `favorite` becomes `isFavorite`. So I'm adapting call sites, not changing behaviour.

I'm keeping everything else as it is: the `Single.zip` structure, the `subscribeOn(SchedulerProvider.io())` placement, the `associateBy` on `fantasticSponsorId` where the last sponsor wins, and the club-matching logic with its comments. I'm not adding any caching or fallback handling here. The new names suggest memory-first lookup with a fetch fallback, but that is the repositories' job, and I should check they still return the same `Single<List<…>>` shapes. A test should stub `getOrFetch()` on both repositories and `getFromMemoryWithFallback` with the fixture id. It should confirm that the calendar item is still picked by club ids, including the empty-clubs case, and that a duplicate sponsor id resolves to the last entry.